The reservation time dialog no longer builds against the current project. It imports the crash reporter from a package that no longer holds it. Its view-model accessor is not reachable by the helper objects that call it from outside the dialog. Its customer lookups hand their success and error handlers to the background task in a form the task does not accept. The dialog should compile again and keep its lookup behaviour.

Three things break this dialog. The import names crash.CrashReporter, but the reporter probably lives at app.crash.CrashReporter now. createViewModel() is an inherited protected override, yet other classes probably reach into the dialog through it; I make it public, as the sibling dialogs and fragments do. The two customer lookups, individual by customerId and legal entity by komitentId, assign ResultHandler, ErrorOrRequestLambda, CustomerOrTaxLambda and ActionLambda instances straight to task.onSuccess and task.onError. Those properties probably expect plain function types, and these helper classes evidently don't satisfy them.

I could make each helper class implement the right function type, as is being done for ReceiptLoadLambda and TogoCountLambda elsewhere. That means checking every constructor and invoke signature. Wrapping each handler in a lambda that builds the helper and calls it with the result is local and matches how PosMenuFragment handles MultiActionLambda. The cost is that a new helper is created on each callback instead of once when assigned. The task fires once, so that should only matter if a constructor has side effects or holds state between calls, which I'd still check. A test should pin down two things. The individual lookup must reach the handler built with (this, 1) on success and the error lambda with 0. The legal-entity lookup must pass its localized LegalEntityCustomer, or null, to CustomerOrTaxLambda(this, 0), and errors to ActionLambda(1).